Across the UI components, helpers get imported under local aliases instead of their real names. scaledDp becomes adaptiveDp, scaledSp becomes adaptiveSp, LocalBearColors becomes LocalAppColors, and bearClickable shows up as noRippleClickable or clickableArea depending on the file. Some files import scaledDp both with and without an alias and use both spellings side by side. Readers can't tell these are the same utilities, and search doesn't find all call sites. Components should refer to these helpers by their actual names, consistently, with no change in layout, colours or click behaviour.

The title bar component imports LocalBearColors as LocalAppColors and imports scaledDp twice, once aliased as adaptiveDp and once plainly. It also imports scaledSp as adaptiveSp. Its body uses the aliases for the sub-text style colour and font size, the sub-text colour and end padding, and the divider thickness and colour. The aliases point at exactly the same symbols, so behaviour is identical either way. The problem is purely readability: the same function carries two names in one file, and other components rename it differently again. Sibling components alias bearClickable as noRippleClickable in one and clickableArea in another.

I'm dropping the aliases rather than renaming the underlying utilities to match them. The real names are what the defining modules export, and several call sites already use plain scaledDp. Picking one alias to standardise on would just add another layer. In this file I remove the duplicate aliased scaledDp import and keep the plain one. I replace the LocalBearColors and scaledSp aliased imports with plain imports, then rewrite each use: titleAction and divider colours via LocalBearColors.current, scaledSp(16), scaledDp(16) and scaledDp(1). Every numeric argument stays as it is, so sizing is unchanged.

Other components need the same treatment in the same pass: the counter input, InputBox, OtpField and IntervalInputBox, plus probably more. Otherwise the inconsistency persists. The thing to watch is leftovers. Any remaining reference to adaptiveDp, adaptiveSp, LocalAppColors, noRippleClickable or clickableArea would fail to compile once the alias is gone, so a full build is the real check. A project-wide search for those names should come back empty. Screenshot tests, if present, should show no pixel differences.